The header parameter handler is written against types and methods with unclear one-letter names (s, k, ak, ar), so it is hard to read and cannot easily be tested alongside the request builder. It should use the readable request-building and conversion types, with unchanged behavior.

Today w extends s and holds a name plus a k<T, String> converter. The constructor null-checks the name through ar.a with the message "name == null". The override a(ak, T) returns early on a null value. Otherwise it passes the converted value to builder.a under the unchanged name. The behavior is fine. The problem is that none of those identifiers say what they are. I will express the same logic against ParameterHandler, Converter.convert, Utils.checkNotNull and RequestBuilder.addHeader. The override becomes apply, and it keeps throws IOException because convert can fail. I am leaving the class name w alone to keep the scope tight.

Because the override has to match the base class's renamed method, the part handler y has to change at the same time. It keeps unchanged its wrapping of a converter IOException into a RuntimeException with the message "Unable to convert … to RequestBody". A test should build a plain request and check two things: applying 7 with a converter that prefixes "n" yields the header "n7", and applying null afterwards leaves exactly one X-Count header. For y, the test should check that a null value is skipped and that converter failures keep their cause.